Hiring a non-farmer NPC has no effect on the hirer's pact. The pact's military roster never counts personally hired soldiers. Soldiers hired by a pact member should show on the pact military roster, and dismissing one should take it off the roster, so the reported total matches the soldiers actually in service.

Right now the hire path in GOTHiringService enrols an NPC with the pact only when its task is FARMER, through GOTPactWorkerService.enrollHiredWorker, and it messages the player only if that enrolment fails. Every other hire is simply marked hired, so nothing pact-side ever learns about soldiers. On DISMISS the service removes the worker entry, and nothing removes a soldier. I'll add the military side through GOTPactMilitaryService. Hiring will pick worker enrolment for farmers and enrollHiredSoldier (given the definition) for everyone else, and I'll collapse both results into one error string that is sent only when it is non-empty. Dismiss will also call removeHiredSoldier beside removeWorker. Probably both removals do nothing harmlessly when the UUID isn't enrolled, but I still need to check that.

The test should drive this the way a player does. Alice creates a pact, hires an NPC, and runs "/pact military roster". I expect the "[Personally hired soldiers] total=1" line. Then she opens the hired menu, presses dismiss, and confirms GOTHiredData.isHired is false. A second roster call should then report total=0, which pins down both enrolment and removal.